Several files import androidx.core.content.ContextCompat under the alias ColorCompat. This includes the satisfaction widget provider, which uses it for the weekly-remaining text colour. The alias hides which class is being called, and it reads as if it were a separate colour helper. Use the class under its real name everywhere, so the code is clearer and easier to search, with no change in behaviour.

In SatisfactionWidgetProvider the weekly-remaining text colour comes from ColorCompat.getColor. The code resolves a colour resource id through ResourceUtil.getResourceId, built from the app_skin setting (default "Param00"). It then appends either "ThemeWhiteColor" or TextConstants.LIMIT_REACHED_COLOR_SUFFIX, depending on whether weekly.remaining is below weekly.max. ColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias appears across many activities, fragments and binders, so anyone reading or grepping for ContextCompat.getColor misses these call sites.

I'll drop the alias and call ContextCompat.getColor directly in this file and in every other file that uses the alias. The same substitution applies to the tint calls in ItemListActivity, CurrencyTransferFragment, CategorySelectFragment and the rest. The arguments and branch conditions stay exactly as they are, so the resolved colours do not change. One thing still needs a look: no file should already import another ContextCompat or keep a leftover ColorCompat reference, or it won't compile. A successful build covers this rename. There is no behaviour to pin in a test, apart from existing widget colour checks still passing.